The image loader's Glide request chains for the border-transformed, counter and basic image types no longer build. The size override applied after the failure/success listener leaves `into(imageView)` unresolved, so the module fails to compile and these images cannot load. The goal is to get the file compiling again while keeping each request's behaviour: same options, placeholder, thumbnail, listener and forced `width`×`height` size. The call sites should stay as they are.

Each of the three branches in the loader, for the transformed type, `counter` and `typeBasic`, builds a Glide `RequestBuilder`. It applies options and a placeholder, attaches an anonymous raw `RequestListener` through `addListener`, and only then calls `override(width, height)` before `into(imageView)`. The listener is a raw type, so calling `addListener` probably needs an unchecked conversion. That erases the call's return type to a raw `RequestBuilder`. `override` on a raw builder then probably returns the erased self type from the base request options class rather than a `RequestBuilder`, and that type has no `into`. My guess is that this is why the chain stops resolving, likely after a Glide upgrade made the builder extend the options base class.

The smallest fix is to call `override(width, height)` right after the placeholder, and the thumbnail in the basic branch, and before `addListener`. The last call before `into` is then `addListener`, whose raw return is still a `RequestBuilder`, so `into` resolves. Another option is to type the listener as `RequestListener<Drawable>`. That would mean touching both callback signatures in three places. Reordering is enough because Glide applies `override` the same way wherever it sits in the chain. The `apply(...)` option sets, placeholder, thumbnail(0.1f) and listener bodies stay as they are. A check should confirm that the file compiles and that each branch still loads at the requested dimensions, with the listener still called and returning false.